The sign-in tests check the repository and view model directly instead of what a user sees and types on the TV auth screen. They should drive the real screen by keys and text, so that sign-in behaviour, including wrong-password messages, is checked end to end.

StartupTest has a test, wrongPasswordGivesTheServersMessage, that starts the activity and calls activity.graph.authRepository.login with "sara" and "wrong". It asserts that the IllegalStateException carries the server's Persian message. That pins repository internals rather than the screen. LoginTest is moving to driving the auth screen through AppHost's click, type and awaitScreen, and it already covers the wrong-password path. It probably also checks that the server's message reaches the screen. So this repository-level case is redundant here.

I will drop that test from StartupTest, and with it the now-unused assertThrows import. The import of runBlocking probably stays only if something else in the file still uses it, so that needs a look. What remains in StartupTest is its start-destination checks, such as "home" when force_login is false. The wrong-password message should be pinned in LoginTest by waiting for the message text to appear on screen after a bad password.